When the playlist screen reloads while its list is empty, a leftover title header stays on screen. Also, after a repeat fetch, tapping playlist items can stop responding. Reloads should show a clean list, and item interactions should work whenever data arrives.

The reload handler in PlaylistFragment replaces the list by clearing playlistArr and refilling it. It never touches a header that may already be on screen. When the adapter is empty, the header left there is probably an empty-state or title header from an earlier load. It stays on top of the fresh results. So, before clearing, I call the existing removeHeaderWithTitle() when mAdapter.itemCount is 0. I limit it to the empty case so that a populated list keeps its header and does not flicker. Whether removing a header that is already gone is harmless still needs a check in that helper.

In the second fetch path, mAdapter.mCallback is assigned only inside the branch that runs when playlistArr is empty. That branch exists so a repeat fetch does not duplicate rows. As a side effect, a repeat fetch skips wiring the callback, and if the adapter was recreated, taps go nowhere. I move the assignment out of the branch so it runs on every response, while the add still only happens when the list is empty. Tests should check that no header remains after reloading an empty list, that item clicks reach the fragment after a second fetch, and that rows are still not duplicated.